In MatchDayFixturesAdapter, the local variables used when binding header and match rows have misleading names. mDataData and mData look like member fields under the m-prefix convention, and they don't say what they hold. Rename them to describe their contents, so the binding code reads clearly and doesn't suggest fields that aren't there. Behaviour must stay exactly the same.

In onBindViewHolder the adapter checks the holder type. For a HeaderHolder it casts data.get(position) to HeaderData and passes getValue() to bindHeader. For a DataHolder it casts to MatchData and passes getValue() to bindData. The locals holding these casts are mDataData and mData. The "m" prefix normally marks a member field, and "DataData" tells a reader nothing. Naming them headerData and matchData ties each one to its type and its branch. The other files in this cleanup get the same kind of renames: secret_key, arrayList, tempTextView and pushRegistrationCallback1.

This is a rename only. The casts, the instanceof checks and the calls to bindHeader and bindData stay the same. The existing comment still explains why each cast is valid. I could inline the casts into the bind calls, but named locals keep the type explicit and match the rest of the file. Neither new name should shadow a field, which is probably worth a quick check. No test should change. Existing adapter tests, if there are any, should still pass, and a compile check is enough.